In the inspection invoice's options pop-over, the "edit duplicate" row appears whenever CMC is true, even when no duplicate is open. This offers an edit action for a duplicate that does not exist. The row should show only when a duplicate is actually open and CMC is true. The PDF option should stay visible.

InvoiceTabPopOverDialog first shows or hides liEditDup based on isDuplicateOpen. A second check then runs on ContractRoomActivity.CMC!! and overwrites that result, so CMC alone decides the row's visibility. With CMC true and no open duplicate, the edit row still appears. I considered dropping the second check, but CMC probably has its own meaning for editing rights. Combining the two conditions into isDuplicateOpen && CMC!! keeps both. Because && short-circuits, the !! runs only when a duplicate is open. That also narrows the case where an unset CMC throws, and I'll update the comment to say so.

For the test, I open InspectionInvoiceActivity and click ivInvoiceSettings. On the latest dialog, I assert that liViewPDF is VISIBLE and liEditDup is GONE. This pins down that a fresh invoice with no open duplicate offers the PDF option but not the edit row, whatever CMC holds.